The main-quest reward method in MyMainQuestGroup takes its inputs as num1, num2 and num3. A comment is needed just to explain that these are the reward type, the gold amount and the reward amount. That makes the code easy to misread, especially where gold and item amounts are both scaled by the multiple and built into the hint text. The parameters should say what they mean so the method reads on its own. Behaviour must not change: the same grants, the same gold, the same hint string and the same quest progression.

getReward(multiple, num1, num2, num3) switches on num1 to pick which stat to raise: diamonds for 1, death-fly items for 2, shields for 3, power for 4, relay items for 5. Each branch adds num3 times multiple and sets a label fragment. After that it always adds num2 times multiple as gold, updates the gold bar, and shows a hint such as "金币x200,钻石x10". Then it moves the main quest id forward. Only the comment ties num1, num2 and num3 to their meanings, so anyone reading a branch has to keep checking back up to it.

I'll rename the parameters to rewardType, goldNum and rewardNum and use those names throughout the method body. The comment then only needs to say that multiple scales both rewards and that an unknown type grants no item. That quirk stays: the default case leaves string_gift empty, yet rewardNum times multiple is still appended to the hint. I'm keeping that behaviour as it is, because this is a rename and not a fix. I could add named constants for the type values, but the callers pass raw ints. That would widen the change for little gain, so I'm only touching the signature names.

Java parameter names don't affect call sites, so the callers can stay as they are. The argument order stays (type, gold, amount), so a caller passing values positionally keeps the same meaning. The renames to clearer local names in other classes are consistent with this. A test should pin down that type 1 with gold 100, amount 5 and multiple 2 adds 10 diamonds and 200 gold and produces the hint text from the comment. It should also cover that an out-of-range type changes no item count but still adds gold and still advances the quest id.